The WeChat callback handler picks between login responses and share responses by comparing the response type with the bare numbers 1 and 2, explained only by a comment. Readers have to trust that comment to know which branch handles what, and nothing ties the numbers to the SDK. The branching should name the SDK's own response kinds, with login and sharing behaving exactly as before.

In `onResp`, `resp.getType()` is tested against the literal 1 and then 2. A comment above the tests says 1 is an auth response and 2 is a send-message response. The auth branch casts to `SendAuth.Resp` and forwards `errCode` and `code` to `LoginActivity.postBroadcastWXLoginResult`. The message branch is empty. That cast only holds if 1 really is the SDK's auth type, and the code itself cannot show that. I'll compare against `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` from the opensdk. That means one new import, and the numeric comment can go. I prefer these over local constants in this class because the meaning stays tied to the SDK and nothing in the app has to be kept in sync with it.

I expect these constants to equal 1 and 2, so behaviour probably does not change. I'll confirm that against the SDK version in use. The in-branch comment still says "Type 1 responses" and should probably be reworded. Any other callers that compare types with literals are worth a look. A test should give an auth-type response and check that the login broadcast carries its `errCode` and `code`. It should also check that a send-message response triggers no broadcast.